The card limits screen content calls the limits list and the save button in a shape the fragment doesn't offer. It passes a nullable currency and modifier, a selection callback that expects the picked limit itself, and a click handler that returns a value. It needs entry points that accept these calls so the screen can render and save limits.

Today `CardLimits` in `CardLimitsFragment` is private. It takes the list, the selected limit, a non-null `Currency`, a handler of `CardLimitsAction` and a non-null `Modifier`. `ActionButton` takes an onClick, an enabled flag and a modifier. The content layer works with a looser contract: nullable currency and modifier, a selection handler typed `(Any?) -> Any?`, and an onClick returning `Any?`. It can't reach these composables directly. I'd rather add thin internal adapters than change `CardLimits` itself, so its existing callers and its action-based handler stay as they are.

For the list adapter, a null currency falls back to `Currency.EUR`, which is probably the sensible default but is worth confirming. A null modifier becomes a plain `Modifier`. Only `CardLimitsAction.Select` is unwrapped and forwarded as the item. Any other action kind is dropped, so I still need to check whether `CardLimitsAction` has other cases the content relies on. The button adapter discards onClick's return value and passes `enabled` through unchanged. Tests should pin down four things: selecting a row hands the exact `CardLimit` to the callback, a null currency displays as EUR, a disabled button doesn't fire, and a tap invokes onClick once.